The Mule 4 gateway extension repeats the same null-safe "object to string" conversion in several places. It is a private helper in some classes and written inline in MuleAsyncDataResolver.getHttpMethod. This should be consolidated onto the standard library equivalent, with identical behaviour, so the code is shorter and consistent.

Right now MuleAsyncDataResolver.getHttpMethod takes the outbound request, or falls back to invocation parameter 0. It reflectively calls "getMethod" through MuleGatewayReflectionUtil.getObjectFromSCMethod, stores the result in a local, and returns null if it is null, otherwise its toString(). GrizzlyServletHelper and MuleHttpOperationsDataFetcher do the same thing through their own private static toString helpers. Java's Objects.toString(value, null) has exactly these semantics. It returns the supplied default, null, for a null input, and calls toString() otherwise. So I can use it everywhere and delete the duplicated helpers.

The important edge case is null. The one-argument Objects.toString would return the literal "null", which would leak into method names, URIs and headers. That is why the explicit null default is required. Nothing else in getHttpMethod changes, and the java.util.Objects import has to be added. A test should check that a null reflection result still yields null and that a non-null value yields its toString().